The dialog helper class no longer builds against the rest of the app. Its calls into the keyboard, number-formatting and analytics helpers use names those helpers no longer have. Its binding accesses use view ids that the current dialog layouts do not define. A few other calls no longer type-check. Every dialog in the app goes through this class, so nothing ships until it compiles again. The class should build against the current helpers and layouts and keep its present behaviour: the same fields, the same clamping and trimming of numbers, and the same tracking events.

Today DialogUtils hides the soft keyboard with KeyboardUtils.hideSoftInput(dialog) at several points before dismissing: hideKeyboardThenDismiss, the add-to-cart confirms, onConfirmInputPositiveClick and hideKeyboardAndDismiss. It formats quantities and prices with MathUtils.formatDecimal and MathUtils.formatNumber. It tracks visits through ZhuGeUtils.trackVisitClick, trackVisitPlan and trackCustomerDetailClose. It reads binding fields such as flipperReasonN, tvReasonN, expandLayout and etCartNum, and it binds custom views through each generated binding's static bind. None of these line up with what the rest of the project now exposes. Other code already formats money with MathUtils.stripTrailingZerosPlain and binds views with androidx.databinding.DataBindingUtil.bind, so I am bringing this file in line with those conventions and not reviving the old names.

The keyboard calls become KeyboardUtils.hideDialogSoftInput(dialog), and the order of hide, dismiss and any callback at each site stays as it is. The number formatting needs care, because formatNumber was used with two kinds of argument. In the TextWatchers it took a String (new BigDecimal(s).toString()). In the refund and cart steppers it took a BigDecimal. So the string call sites go to MathUtils.trimTrailingZeros, and every BigDecimal site, including the former formatDecimal ones, goes to stripTrailingZerosPlain. The null handling around them stays as it is. The first quantity dialog leaves an empty price or quantity field when the value is null. The second quantity dialog leaves an empty price, writes "0" for a null quantity and writes "0" for a null extra quantity. The parse-failure fallback to previousText stays untouched too.

For the layouts, I rename the accessors to match the ids that exist now. In onReasonTypeSelected, the nine reason markers and their text views become viewAnimatorReasonsN and tvReasonsN. I keep the flow that resets every marker to child 0 first, and any index outside 1 to 9 still leaves batchNoText unchanged. onCartToggleClick toggles priceTipLayout, and the rule stays: GONE becomes VISIBLE, and anything else becomes GONE. decreaseCartNumber and increaseCartNumber read countEditText. They keep the drop-if-negative rule and the clamp to 999999 or 999999.99, and they move the cursor to the end after setText. The refund steppers keep the clamp to max and the rule that a negative result is not written.

Binding creation moves to DataBindingUtil.bind, with the type inferred from the assignment. This works only if those layouts are real data-binding layouts, so I still need to check each one: dialog_hint_list, the out-of-store dialog, dialog_order, dialog_reconciliation_hint_list and the combo cart. I would rather use the same approach as the new order-list fragment than keep a mix of both.

For analytics, both trackVisitClick and trackVisitPlan map to addVisitClick. I still need to confirm that its parameter order matches the one both call sites pass: label, reason, source, customer name, customer id, source type. trackCustomerDetailClose becomes visitCancel, and it still fires only when the source is "客户详情". The invoice popup is opened through Companion.showInvoiceDownloadPopup with the same arguments. The region picker's pvOptions.G and F calls get raw (List) casts on cityList and areaList, because the nested generic types do not match what those methods declare. That adds an unchecked warning but no runtime change. The short names G, F and E are unclear, though they are what the picker exposes.

A test should check that the class compiles, and it should fix the behaviour that a rename could quietly break. The cart and refund steppers should clamp and drop values exactly as before. Numeric text should lose its trailing zeros, probably so that 1.50 shows as 1.5, without turning into scientific notation. Selecting reason index 3 should set batchNoText from the third text view, and an index of 0 should leave it unchanged. The price-tip toggle should flip visibility as described above.